The rotation matrix built from a camera's yaw, pitch and roll in FrontIntersect is a hand-written copy of the same calculation that ParaProcessor already provides. Two copies of this formula can drift apart, so a fix or convention change in one would silently break front intersection. FrontIntersect should use the shared calculation, with results identical to today's for every angle.

Right now FrontIntersect.rotate_matrix copies para.Yaw, para.Pitch and para.Roll into locals and fills all nine entries of pdRotateMatrix itself, row-major, with cos/sin products taken straight in radians. As the comment notes, all-zero angles give the identity. ParaProcessor has a rotate_matrix that takes the output array and the three angles as separate doubles, so the logic exists twice. I'll keep the method's signature, so callers in init_coor and elsewhere stay untouched, and make it only unpack the CCD_POS_T fields and delegate. Deleting the wrapper and changing every call site would spread the edit for no gain.

Before switching, I still need to confirm that ParaProcessor's version takes yaw, pitch, roll in that order, works in radians, and writes the same nine entries in the same row-major order with the same signs. If it differs even by a transpose, every intersection result shifts. I also need to check that constructing a fresh ParaProcessor on each call is cheap and has no side effects, since this may run per point. A test should feed both the old formula and the new path several angle triples (all zero, each angle alone, mixed, negative values) and compare all nine entries within a tight tolerance. The all-zero case must give the identity.